Several identifiers across the codebase are misspelled or misleading, which makes the code harder to read and search. Examples are "routeTemplet" and "matchVale" in the route parser, "getFiguration" in the JSON configuration helper, "ServiceProvoider" in the module context, and a package-finder named as if it keeps matching prefixes when it actually excludes them. I want these names corrected across the project so they say what they mean, with no change in behaviour.

In RoutePatternParser, both Parse overloads take a template string, split it on "/", and pull brace-enclosed names out of each segment through GetParameters. The spelling "templet" appears in the parameter name and in the local array, and GetParameters collects its matches into a list called "matchVale". These names are local or parameters, so I can rename them to routeTemplate, templateParameters and matchValues without touching any caller. Java call sites pass arguments by position, so renaming a parameter cannot break one. The regex, the reset-and-loop matching and the lowercasing all stay exactly as they are. EnvironmentHelper has the same "matchVale" local, and I'll fix it in the same pass.

The public renames carry more risk. getFiguration becomes getConfiguration, and that means updating its recursive calls and every module that reads configuration this way, such as Consul, Zookeeper and CPlatform. AppModuleContext.ServiceProvoider is a public field, so each reader of it needs updating. findPackageNamesStartingWith filters out packages that match any prefix, so NotStartingWith describes it accurately. I'm renaming rather than adding deprecated aliases, because these names are internal and aliases would keep the typos alive. A full compile is the main check that no reference was missed, and the remaining usages still need a search across the project. A test could pin Parse("api/{Service}/{id}", "IUserService", "Get") to "api/user/get/{id}" so the route output stays the same.